In the transistor calculator's voltage-divider bias mode, the base current result should convert correctly when the user picks a different unit, for example showing microamps when µA is selected. Nothing currently guards this, so a wrong or stale value could go unnoticed.

Other tests in this class already drive the screen through the `calculate` helper, press the trigger, and read the formatted text with `result`. None of them checks that a result value follows its own unit spinner after the calculation has run. The divider base current is an easy one to break. It is derived from the emitter current instead of being entered directly, so if the unit change does not recompute or rescale that field, the display would silently keep milliamps or amps. I want a regression test for that path, and I do not plan to change the calculator itself here.

The test runs divider mode with 15 V, 47 kΩ and 10 kΩ divider resistors, a 1 kΩ emitter resistor, β of 150 and a 3.3 kΩ collector resistor. It then selects position 2 on `result_unit_spinner_7`, which is µA. The selection listener probably fires through the main looper, so I idle `Looper.getMainLooper()` before reading the result. By hand, IE is (15·10k/57k − 0.7)/1k ≈ 1.93158 mA, and IB = IE/151 ≈ 12.7919 µA. The assertion pins the exact string "12.7919", so it covers both the unit scaling and the display formatting.